The bottom float task holder no longer compiles. It still calls view-model methods that the welfare view model has renamed: claiming a reward, running a task's action link, the coroutine scope, and the data refresh. The float should keep its behaviour with the renamed API. Claimable tasks should be claimed, expired countdowns should run the action, and the float should refresh when a countdown ends.

This holder talks to the view model in five places. When the button is tapped, a task with taskStatus 1 calls claimTaskReward. Otherwise, if countEndTime has already passed, it calls executeNdAction with btnNdaction, falling back to an empty string. When a secondary task exists, a job is launched on uiScope. It waits past the primary task's countDown and then calls refreshData, but only if binding.root is still shown. The countdown's onEnd also calls refreshData.

The view model has renamed these members. Other callers now use onTaskClick for claiming, bindClick for action links and reloadPage for reloads, so this file has to follow. I'm pointing the calls at onTaskClick, bindClick, scope and reloadPage. No logic changes: the status check, the countEndTime comparison, the isShown guard and the countDown <= 0 early return all stay. Taps during the countdown still do nothing.

The scope rename and the two-argument bindClick call with no third argument still need checking against the view model's signatures. A test should confirm three things. A status-1 tap claims the reward. An expired countdown runs the action. A hidden float skips the delayed reload.